This fragment for the product-introduction screen is written against unclear one- and two-letter names: the vlayout helpers, Retrofit's call types and the fragment and activity methods. They don't match the public APIs the project builds against, so it probably won't compile, and it is hard to read or review. Sibling fragments need the same treatment. I want the fragment expressed in the libraries' real, documented API while keeping its behaviour exactly as it is. That covers how it lays out the goods and comments lists, opens the address and comments screens, shows the choose-goods dialog and posts its events.

Right now the fragment imports `com.alibaba.android.vlayout.b.k` and `b.q`, plus `Call`, `Callback` and `Response` from a package named `d`. It calls things like `s()`, `g(args)`, `a(intent, 1)`, `response.e()` and `EventBus.a().d(...)`. None of these read as the vlayout, Retrofit 2, support-library or EventBus names the rest of the build expects. The `PtrHandler` override is also named `onRefresh`, which probably doesn't match the interface method. The result is a file that probably fails to compile and whose intent has to be guessed from context.

I can recover the meaning of each short name from how it is used.
- `s()` is passed wherever a Context or Activity is needed and is checked with `isFinishing()`, so it is `getActivity()`.
- `g(bundle)` on the fragment and on the dialog stores arguments, so it is `setArguments`.
- `a(intent, 1)` pairs with the `requestCode == 1` check in `onActivityResult`, so it is `startActivityForResult`. The one-argument `a(intent)` is `startActivity`.
- `chooseGoodsDialog.a(s().i(), "")` is a dialog shown with a fragment manager, so it is `show(getActivity().getSupportFragmentManager(), "")`.
- `response.e()` gates the success path, so it is `isSuccessful()`.
- `EventBus.a().d(...)` is `getDefault().post(...)`.
- On the vlayout side, `k` becomes `LinearLayoutHelper` with `setPaddingBottom(5)`, `q` becomes `StaggeredGridLayoutHelper`, and `delegateAdapter.b(list)` is `setAdapters`.

The sibling fragments receive the same mapping, which gives me confidence it is consistent.

I'm doing a pure rename rather than restructuring. The point is to compile against the real APIs without shifting behaviour, and any cleanup would blur that. So several things stay exactly as they are:
- the "param1" argument key;
- the recycled-view pool limit of 2 for view type 0;
- the padding value of 5;
- the `new StaggeredGridLayoutHelper(1, commentList.size())` arguments;
- the rule that adapters are registered only when `delegateAdapters` is empty;
- the toast for non-1 result codes.

I do want to check that the second constructor argument of `StaggeredGridLayoutHelper` still means what the call site assumes. I'll leave the values untouched either way.

Edge cases need care mainly where I translate. `getActivity()` can return null once the fragment detaches. The `onResponse` path already checks for null and for `isFinishing()` before doing work, and I keep both checks intact. The `PtrHandler` rename matters because an override with the wrong name either fails to compile or silently never fires. Renaming it to `onRefreshBegin` keeps the existing behaviour of just calling `refreshComplete()`.

Beyond this file, the same conversion has to land in the other fragments that use these names, such as the store, go-shop and coupon fragments. Any shared base classes or adapters that still reference the short forms will probably need a look too. I also need to confirm the project actually depends on Retrofit 2 under `retrofit2` and on a vlayout version that exposes the `layout` package, or the new imports won't resolve.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- `newInstance` stores the parameter under "param1" via `setArguments`;
- the address click starts `DeliveryAddressActivity` with request code 1 and the "from"="goods" extra;
- the comments click starts `GoodsCommentsActivity` with the product ID;
- a successful response with code 1 triggers message 1, which posts both a `MessageEvent` and an `EventGoods` on the default bus;
- a non-1 code toasts the server message without triggering message 1.